The profile-state step of the auth flow returns an unclear wrapper type (p_2) that callers can't compose with ordinary RxJava operators. profileState should expose a standard RxJava Single, consistent with the rest of the auth flow, so it is readable and chainable.

Today profileState builds a p_2 from customerProfileRepository.downloadProfile() and a ProfileDownloadMapper. Its meaning is unclear, but from how it is used it probably applies the mapper to the downloaded result. The surrounding auth code is moving to io.reactivex.rxjava3.core.Single. AuthStateCalculator now uses Single.zip and flatMap, and AuthStateResolver and LoginFlowStateMapper return Single. That leaves this loader as the odd one out. I will express the same behaviour as downloadProfile().map(ProfileDownloadMapper(this)) and return Single<Any>.

I use map rather than flatMap because ProfileDownloadMapper probably yields a plain value, not a Single. I need to confirm that, and also confirm that downloadProfile returns a Single. The p_2 import goes away. Every caller of profileState needs a look, since the return type changes from p_2<*, *>. A test should stub the repository and assert two things: profileState emits the mapper's result, and a download error propagates unchanged.